After a message is sent or received, the session screens call a method named initActionBar. That method does nothing to the action bar. It refreshes the message list, marks everything read and scrolls to the bottom. The name misleads anyone reading the code. The method and the calls to it should say what actually happens.

In this callback, deliverSuccess stores the sent message through QiuImStore.addMessage. If that throws a SnappydbException, it logs the error and shows a toast. Either way it then clears edtText and calls activity.initActionBar(). In SessionQiuActivity that method calls adapter.notifyDataSetChanged, marks all messages read and posts refreshTask. So the name is simply wrong, and the comment here repeats the wrong idea by saying the action bar is rebuilt. I'm renaming the method to refreshMessages in both session activities instead of adding a new method and leaving the old name behind. The method is final and package-private, so a straight rename is cheap.

Every caller has to follow the rename. That means this callback, WarmMessageReceiver, SessionQiuMessageReceiver, and the comments that mention the old name. While I'm in the receivers, I'll switch the literal action strings to IMUtils constants so registration and matching can't drift apart. What stays the same is the ordering: the input is still cleared and the list still refreshes even when storing fails. A test should check exactly that, and also that a successful send refreshes the list and marks messages read.